The ZFacebook tests build their own ZFacebook on a bare Robolectric Activity with a GL test view, so they never go through the real game activity's wiring. A cancelled login is faked by calling the module's onActivityResult directly. The tests should drive the real activity, so that they catch breaks in how results get routed to the Facebook module.

Right now setUp builds a plain Activity with Robolectric.buildActivity and passes it, along with GlTestView.create(activity), to a ZFacebook constructor. Whatever the real game activity does to create and register its Facebook module is skipped. aCancelledLoginResultFails then calls facebook.onActivityResult with a0_2.REQUEST_CODE and RESULT_CANCELED. That shows ZFacebook handles the result, but not that the activity passes it on. ZAnalyticsTest is moving the same way: it starts a ThievesActivity through TestGame.start().get() and pulls its module from gameView.getJNIManager() by key. I'll do the same here, with ZView.facebookKey and a cast to ZFacebook. The activity becomes a ThievesActivity field so individual tests can reach it.

I'll deliver the cancelled result with shadowOf(activity).callOnActivityResult instead of calling the module directly. The test should still wait for "native ZFacebook.onFailedToLogin()" in the log and assert that AccessToken.j() is null. Now a failure would mean either the module's handling or the activity's forwarding is broken. shadowOf needs a static import from Robolectric's Shadows, and I should check that it isn't already imported. I also need to check that NativeLog.start() still catches native calls made by the module the game creates. The other tests in this class use the facebook field, so they should keep working once it holds the activity's own instance. Those tests probably still need a look to confirm they don't rely on the standalone construction.